Request IDs can repeat when several threads build and send PDUs at the same time. The counter behind the IDs is shared by every PDU, but the code that advances it only locks the single PDU being numbered. Two concurrent requests can therefore read the same counter value and go out with the same ID, and replies can get matched to the wrong request. Each call should get its own ID.

Today nextRequestID is an instance method marked synchronized, so it locks only the PDU it is called on. The counter it reads and writes is shared by all PDUs, so the lock does nothing against a second thread numbering a different PDU. Both threads can pass the zero check, increment, and run the wrap-around step on the same value, then copy the same result into requestID. The step that reseeds a counter sitting at 0 from a time-based Random is a read-then-write too, and can interleave the same way.

I want the whole sequence to run under one lock shared by every instance: reseed, increment, the range reduction modulo 0xffff, and the copy into this PDU's requestID. Locking on SnmpPdu.class inside the method does that and leaves the numbering rules as they are. An AtomicInteger would only make the increment atomic. The reseed and the wrap logic would still be separate steps, so I would have to rewrite them as a compare-and-set loop for no real gain. Any other code that reads or writes requestIdCounter probably needs the same class lock, and I still need to check for it. A test can start many threads, each numbering its own new PDU, fewer times than the ID range allows. It should then assert that all IDs are distinct and within 0..65535.